The test suite repeats itself. The background colour value is declared separately in several test classes. A log-reading helper lives in LaunchTest but is borrowed by other tests. The account test reads the saved user-id file twice. Tidy these up so the shared pieces live in one place and each check reads its data once.

The background colour 0xFF102040 is defined three times. LaunchTest has BACKGROUND, and InputTest and PaymentTest each have NONE, all meaning that nothing reached the game at that pixel. PaymentTest also calls LaunchTest.logs, which ties one test class to another. I want a single BACKGROUND constant and the logs helper in GameHarness, since every test class already extends it. The local copies then go away and NONE becomes BACKGROUND. Keeping the helper in LaunchTest and importing it from there would leave the odd cross-class dependency in place.

In AccountTest I read the saved file once into a local and take the id from that same string. Today the test calls Files.readString twice, once for the substring and once for the comparison. The waitFor on a length of 41 comes before both reads. Reading once means the id and the full-content assertion check the same snapshot of the file, not two reads that could in principle differ. No behaviour under test changes, so the existing assertions stay as they are.